The categories screen opens a Realm instance for its presenter and never closes it, so every visit leaks one. Other screens close theirs, and this one should too, once it is finished with the instance, so open Realm instances don't pile up.

Right now FragmentCategories gets a local Realm from Realm.getDefaultInstance() in its setup code and passes it to the presenter, which uses it for every favourite read and write. Nothing in the fragment keeps a reference to it, so the fragment cannot close it, and each time the fragment is created another instance stays open. To fix that I need the instance in a field so a later lifecycle callback can reach it.

The question is where to close it. onDestroyView already exists and unbinds, but the view can be rebuilt while the fragment, and the presenter holding this Realm, survives. Closing there would leave the presenter with a closed instance after a view is recreated. The other fragments are moving their close into onDestroy for the same reason, so I add an onDestroy that closes the field. A test should check that the instance is closed after the fragment is destroyed and still open after only its view is torn down.